The dialog-setup comment in AccountMenuFragment's large-screen branch still explains that style 1 means DialogFragment.STYLE_NO_TITLE. The call already uses the named constant, so that note is stale. Drop the translation and keep the useful note about how the large-screen branches behave.

In the large-screen branch, AccountMenuFragment builds a ChangeQuestionsFragment and calls setStyle with DialogFragment.STYLE_NO_TITLE and R.style.PBCDialogFragmentTheme. It then shows the dialog, using the title string as the tag. The comment above that call begins by saying style 1 is STYLE_NO_TITLE. It probably dates from when a bare number was passed. Now the constant is written out, so the sentence only repeats the code and risks going wrong later. The second sentence is still worth keeping: every large-screen branch in this class uses the same style and theme id and passes the title as the tag. I'll cut only the numeric gloss and reflow what is left.

The same kind of leftover turns up in RegistrationProfileFragment (style 1), in the SharedPrefs doc (mode 0), and in the key, gravity, size and visibility notes in PBCProfileSummaryFragment and PBCPharmacySearchFragment. All of them should be cleaned up the same way. This is a comment-only change, so behaviour does not move and there is nothing new for a test to pin down. A build check is enough.